The repair shop list adapter and several dialog helpers declare their fragment manager parameters and fields with the unclear type name `o` from androidx.fragment.app instead of the real FragmentManager type. Callers can't tell what to pass, and the code won't line up with the standard AndroidX API. Every place that accepts a fragment manager should declare it as FragmentManager.

Right now RepairShopListAdapter keeps a field typed `o`, takes an `o` in its constructor, and passes it into RepairShopViewHolder.bind. The same unclear type shows up elsewhere. The dialog fragments' static show helpers take it, and so does OneButtonDialogFragment's family of showMessage/showDialog methods. AuthUtils.handleErrorResponse and ErrorMessageTask use it too. The AndroidX type these callers actually hand in is FragmentManager, so the signatures should say that. I'm changing the declared type, not adding an adapter or wrapper, because the object flowing through is already a fragment manager and nothing else needs to change.

This has to happen across all of these files together. The adapter's manager is probably passed on to dialog helpers, and the helpers call each other, so a partial rename would leave mismatched types. The `fragment.a(manager, tag)` calls inside the dialogs stay as they are; whether that method accepts a FragmentManager still needs a look, as does every caller of these methods in files I haven't touched yet. The ErrorMessageTask field is named `activity` even though it holds a manager. That's misleading, but I'm leaving the name alone here. A compile of the whole module is the main check. A quick test that the adapter binds a row and opens a dialog with a real FragmentManager would confirm the wiring.